The account screen tests only prove that forms send the right parameters. They never check that the simulated backend keeps, checks or returns what was saved. A wrong current password still goes through. A saved card comes back as the full number. An edited consenter is not checked in the list, and new or changed passwords are never used to log in. We want these tests to cover whole round trips: saved values appear on the next screens and after restarting the app, bad input is rejected with a visible message, and card numbers come back masked. Without this, regressions in saving stay hidden.

Today each account test fills in fields, taps the save button, confirms the top screen changed, and inspects `Device.sent` or `formParams.params`. In the profile test the hearing-impaired switch is never tapped. The test only checks that `hearing_impaired_orig` was sent, and after saving it only re-reads fields 1 and 4. The security test types `Sunny-Day-42` as the current password and checks that `password` was posted, but nothing shows that the backend compared the old password or that the new one works afterwards. The billing test expects the stored card to come back in field 3 as the full `4111111111111111`, which is the opposite of how a real account page should behave.

The root problem is that the fake backend behind these screens probably echoes what it receives instead of keeping state and enforcing rules. I want it to hold profile, credential, card and consenter data across screens and across a restart. It should reject a wrong current password with "The current password is not right." and mask stored card numbers. The tests then need to assert on what the user sees, not just on request parameters. A plain "shown contains" string match is too loose for that, because "Maria Doe" would still match if the old "Mary Doe" row were also there. So I want an assertion over the individual texts on screen. I also want `device.tap` to report whether the label was found, so tapping "I am hearing impaired" fails loudly if the switch is missing. This likely means adding or adjusting helpers on `Device`: the text list, restart, back and log-in. That still needs a look.

The edge cases drive the assertions. A rejected password change has to leave the user on "AccountSecurity" after dismissing the message, and a retry with the right password must then succeed. After a restart the old password must land on "AuthorizationLogin", and the new one must reach "MyGardafen". The edited consenter must show the new phone "5125550999", and "Mary Doe" must be gone. Adding a second consenter must not push a duplicate "AccountAuthorizedConsenters" screen, so I count matching entries in `navigationController.screenStack` and expect 1. The hearing-impaired switch should read back as checked ("[x] "), and the name "Janet Doe" should appear on the landing screen both right after saving and after leaving and reopening "My Account".

The billing expectation changes to "************1111", since the backend should mask all but the last four digits. The onboarding test in the settings suite gets the same end-to-end treatment: after "Go to Log In", logging in as the new member with the chosen password must reach "MyGardafen", which proves the account was actually created.

What the tests must pin down is persistence and validation, not transport. That means reloaded values, rejected bad input with its message, masking, credentials that still work after a restart, and a screen stack without duplicates. Parameter checks such as `non_member_id` and `area_code` stay as they are alongside these new checks.